The profile table helper misreports and leaks in two places. When adding a profile row fails, it still hands back an ID: the largest ID already in the table, which belongs to some other profile. Callers then believe the save worked and act on the wrong record. When reading a profile by ID, any error while converting the row's fields (for example a column that does not parse as a number) skips closing the cursor and the database. A failed insert should be clearly reported as 0, and a failed read should always release its resources.

Today the add method builds its ContentValues, calls db.insert on TABLE_Profile, ignores the result, and then runs "SELECT MAX(ID) FROM tblProfile". Whatever that query returns becomes Id and is also put into values under "ID". db.insert returns -1 when the row is not written, but nothing looks at that. So after a failed insert, Id is the largest ID of a row already in the table, or 0 on an empty table. A caller probably goes on to treat that profile as just saved. Id already starts at 0, so the natural "nothing was inserted" answer already exists in the method. It just isn't reached.

I'll keep the return value of db.insert in a local and only read the MAX(ID) result when that value isn't -1. A failure leaves Id at 0, and the comment says so. I considered returning the insert's own row ID instead of querying MAX(ID). That would drop the extra query. But the row ID only matches the ID column if ID is declared as an integer primary key, and I'd rather not lean on the schema in a fix this small. The rest of the method after this point probably uses Id and values as before, so keeping the query avoids touching that. The cursor c is still opened either way, which keeps its existing cleanup path the same.

The read method queries by KEY_ID and builds a TblProfile from 26 columns. Many of them go through Integer.parseInt on cursor.getString, and columns 16 to 19 have a null guard. Columns 0, 1, 8 to 11, 13 and 15 have no guard. A null or non-numeric value there throws NumberFormatException in the middle of construction. cursor.close() and db.close() run only after the if block, so that exception leaves both open. Wrapping the read in try/finally and moving both closes into the finally fixes that without changing what is returned on success. The exception still reaches the caller. I'm not swallowing it into a null profile, because that would hide bad data behind the same answer as "no such ID".

Nearby, other parts of the app are getting similar error-reporting fixes: the over-length SMS message and the empty login reply. Nothing here depends on them. I should still check the callers of the add method to see whether any of them treat 0 specially, or assume a positive ID, before I rely on 0 as the failure signal.

A test should pin down both behaviours. For insert, seed a profile row, then force an insert to fail, for example with a constraint violation. Assert that the returned ID is 0 and not the seeded row's ID. A successful insert should still return the new row's ID. For the read, store a row whose parsed column holds a non-numeric string and call the getter. Assert that it throws, and that afterwards the database can be opened and used normally, showing the earlier connection and cursor were released. A normal row should still come back with all fields intact.